The code that sets up layout nodes in the menu sections is hard to read and review. Every node is created and configured through short, unclear names: a factory field, four setter fields and two helper calls. A reader cannot tell which value is the measure policy, the composition locals, the composite key hash or the modifier, or what the one-argument call does. The other composable screens use the same pattern. I want each node setup to say in plain names what is constructed, what is set and what is checked. Behaviour must stay exactly the same, including the order of the steps.

In `MenuSections`, each Box or Column follows the same sequence. It reads the current composition local map, materializes the modifier with `dsl.c` and calls `da3.l.getClass()`. It then takes a node factory from `ca3.b`, starts a reusable node, and either creates the node from the factory when the composer is inserting or reuses the existing one. After that it runs four `q9l.d` calls, one each with `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`, plus one `q9l.c` call with `ca3.h`. None of these names says what it does. I can only tell the roles from the values passed in: the measure policy or box state, the local map, the compound key hash and the materialized modifier.

The cause is simply naming. The factory is the layout node constructor, and the four fields are the setters for measure policy, resolved composition locals, composite key hash and modifier. `ComposeUiNode.Companion` already exposes these by name through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, so I import that class and use them. The two helpers also need readable names. `q9l.d` applies a value through a setter, so I call it `NodeUpdater.set`. `q9l.c` runs a block against the node without a value, so I call it `NodeUpdater.reconcile`. The block it is given, `ca3.h`, becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. What that block asserts, and whether these two wrapper types already exist or need adding, still needs a look.

I could fold the five-step sequence into one helper that takes the policy, locals, key and modifier. The first function in this file argues against that. It keeps the setters in locals (`nodeSetter`, `localMapSetter`, `block$iv$iv`, `block$iv$iv2`, `block$iv$iv3`) and reuses them for the inner box. There, the key and deactivation check go through `u73.t` rather than separate calls. A single helper would not fit that split shape. So I keep the per-call form, keep the locals, and only change what they are initialized from. `u73.t` keeps its arguments, which now carry the named setters, and `da3.l.getClass()` stays where it is.

The order of the steps matters most. Node creation or reuse must come before any setter. Then come measure policy, locals, key hash, the deactivation check and finally the modifier, the same order as today. The second function passes the setters inline rather than through locals, and I keep that form. The value types also stay as they are: `v83` for the setters, `mr2` for the check block and `Function0` for the factory. If the named getters return different static types, the locals need a look. The `startReusableNode`, `createNode` and `useNode` branching does not change.

The same sequence with the same unclear names appears in `ContactSelection`, `ComposeWidgets`, `DispatchLambda5` and `TimelineItemContent`, and probably in further composables. I update all of them in the same way so no call site is left on the old names. I also add the `ComposeUiNode` import wherever it is missing.

Since nothing should change at runtime, a test should pin down observable layout behaviour. The menu sections should render with the expected sizes on first composition. On recomposition with a changed modifier or state, the existing node should be reused and updated, not recreated. The inner and outer boxes should still share the icon height. A check that the factory produces a proper layout node and that each setter reaches the matching property would catch a swapped setter.